Crash reports from the app go nowhere: App Center's hosted service can't be reached, so crashes aren't collected. Crash reports should be uploaded to an address the app's settings supply, and starting the app should leave App Center configured with crash reporting switched on.

At startup, FlipboardApplication hands the App Center secret to CrashReporting.initCrashes, but App Center still sends its uploads to its own default service. That service can't be had, so the reports are lost. I'll call AppCenter.setLogUrl with a value read from a string resource, app_center_log_url, right before initCrashes. That is probably the order App Center needs, since the log URL has to be set before the SDK starts. A resource keeps the address in the app's settings, in the same way as app_center_secret, and not as a literal in code. I'll add a comment at the call so the reason for it is clear.

In FlipboardApplicationTest I'll add a test that gets the application from RuntimeEnvironment and asserts two things: AppCenter.isConfigured() is true, and Crashes.isEnabled().get() is true. That pins down that starting the app really turns crash reporting on. I still need to check that the new string resource exists in each build flavour.